When a banner is requested for a banner type that is switched off in the ad configuration, the caller is not clearly told that nothing loaded. The bottom bar needs a failed-load result in that case so it can retry later instead of waiting on a banner that never arrives.

When `AdHelper.instance.showBanner` is asked for a type that `AdConfig` has disabled, it probably stops early without calling its load-result callback with `false`. The bottom bar relies on that callback to decide when to try again, so a silent return leaves it stuck. The fix is for the disabled path to report a failed load through the same callback a real load failure uses. A timeout in the caller would also work, but it adds delay and spreads the logic across callers. Reporting at the point where the request is refused keeps that logic in one place.

In `AdsTest`, I switch off types 0, 3, 4, 5 and 6 and call `showBanner` with type 5. I turn off several types because a request for 5 may fall back to one of the others, though I still need to check that. I re-enable all of them in a `finally` block so the rest of the test, which waits for `AdManager` to be ready and shows the offline bill, runs with ads back on. The test asserts that `loaded` is `false` right after the call, with no await. That pins down that the failure is reported synchronously and explicitly, not left as `null`.